The calculator menu buttons (in MenuCalc and MenuFence) show only a caption and a saved-calculations count. There is no picture in them, so the entries are harder to tell apart at a glance than they should be. We want each button to be able to show an icon before its caption. The icon should be settable from the layout XML through android:src, and also from code for buttons built or changed at runtime.

CustomButton is a horizontal LinearLayout holding a caption TextView and a count badge. Today the constructor reads only android:text from the attributes and puts it in the caption, so any android:src in the layout is ignored. I read android.R.attr.src along with android.R.attr.text in the same obtainStyledAttributes call. I put the drawable on the caption as a start compound drawable with intrinsic bounds, using a small padding between it and the text. Because the ids array now has two entries, the text index becomes 1 and the drawable is 0. I think the array given to obtainStyledAttributes should probably be in ascending order of attribute id, so it is worth checking that src is numerically lower than text.

I use a compound drawable rather than adding a separate ImageView child. That keeps the icon inside the tappable caption, so a tap on the picture still reports num 0 like a tap on the text, and the layout of the badge stays unchanged. When no android:src is given, getDrawable returns null, the caption shows no image, and existing buttons look as they do now. For code, a setImage(int) method sets the same start drawable from a resource id, and 0 clears it. The "relative" variant puts the icon on the correct side in right-to-left locales. A test should check that the caption carries the start drawable from android:src, that a button without src has none, and that text still comes from android:text.